Hiding the soft keyboard is written out by hand in several screens: the login base fragment, the register fragment and the message detail screen each fetch an InputMethodManager and call hide themselves. I want a single shared way to dismiss the keyboard from a view, so the screens behave the same and later fixes land in one place.

Right now onHideKeyBoardClick in BaseLoginFragment gets an InputMethodManager from getActivity() using Context.INPUT_METHOD_SERVICE, then hides the input against getView().getWindowToken(). RegisterFragment has the same code in onRootLayoutClick. IMessageDetailActivity keeps a private inputMethodManager() helper for the same job. I'll add a static hideSoftInput(View) to the existing Util class. It takes the manager from view.getContext() rather than from an activity, so fragments and activities can both call it and pass only a view. Each caller then becomes one line, and the Context and InputMethodManager imports can go from this fragment. A base-class method would not work here, because the callers don't share a base.

One edge case: getView() can be null before onCreateView or after the view is destroyed. The old code would throw there as well, since it called getWindowToken() on that view, and the new helper does the same. So this is a straight refactor with no change in behaviour. Something to check by hand is that tapping the root layout in the login screens still closes the keyboard.